The date helper's "parseDate" name is used for two different things: parsing a string against an explicit pattern, and parsing a free-form string. The screen that picks customers to message by how long ago they last visited (more than 5, 10, 15 or 20 days) calls the ambiguous pattern version. The date helpers are being renamed so each parsing style has its own clear name. This screen should use the explicit-pattern form, so it keeps compiling and still filters customers by their stored last-access date exactly as before.

Right now, for each of the four age filters, the activity checks that `car.getDataOrdenacao()` is neither null nor empty. It parses it with `DateUtils.parseDate("yyyyMMddHHmmss", ...)` and passes the result to `hasAccessOlderThan` with `dataAtual` and the day threshold. If that returns true, the car goes into `clientes`. The logic is fine. The problem is the name. Elsewhere in the project, the one-argument `parseDate` is becoming `parseDateLoose`, and pattern-driven parsing already goes through `DateUtils.parseDateWithPattern`, for example in the agreement payment listener and in the new sale repository. Leaving a two-argument `parseDate` call here would tie this screen to a name that is being retired, and it would keep the two parsing styles confusable.

So I am pointing all four calls at `parseDateWithPattern`, with the same `"yyyyMMddHHmmss"` pattern and the same argument order. The alternative is keeping an overloaded `parseDate` that forwards to the pattern method. I'm not doing that because the point of the rename is to remove the ambiguity. Keeping a shim would just hide call sites like this one. I expect `parseDateWithPattern` to behave the same as the old pattern overload, but I should check its body, especially what it returns on a malformed string, because `hasAccessOlderThan` probably does not expect a null date. The null and empty guards, the thresholds and the `dataAtual` reference all stay as they are.

Any other two-argument `parseDate` callers need the same update. The compiler should flag them once the old name is gone. A test should feed a stored value like 20240301143000 through each threshold and assert that customers just past and just inside the limit land on the correct side. It should also assert that empty or null access dates are skipped.